Two of the servlet auto-configuration's fallback beans never back off when the tobe or rest modules are present. They key off class names those modules no longer provide, so the default extracted-info setter and default error controller still load and clash with the module-supplied ones. The conditions should track the modules' current marker classes again.

Two beans in VxWebServletAutoConfiguration back off by class name. The default VxInterfaceExtractedInfoSetter is skipped when me.vectorx.spring.mvc.tobe.VxMvcTobe is on the classpath. The default VxDefaultErrorController is skipped when me.vectorx.spring.mvc.rest.VxMvcRest is present. The marker classes in those modules are being renamed to VxWebServletTobe and VxWebServletRest, and the packages stay the same. The string conditions can't follow a rename on their own, so both @ConditionalOnMissingClass values need updating, along with the Javadoc that names the tobe marker.

I'm keeping string-based conditions rather than switching to class references. The modules are optional dependencies, and a direct class reference would tie this configuration to them. The cost is that a typo fails silently. Tests should cover both cases. With each marker on the classpath, the fallback bean is absent. Without it, the bean is created. The filter that needs an extracted-info setter must still find one in both setups. I still need to grep for any leftover references to the old names elsewhere.